The get-started list rows still read the entry model's old title and icon fields, which are being renamed across the project. The row holder must follow the new names and keep showing the same label and the same night-mode or day icon.

Right now `FunctionHolder.setData` sets the label from the entry's `title`. It picks the icon with `NightModeConfig.isNightMode`, using `nightIcon` in night mode and `icon` otherwise. The entry model's fields are being renamed as part of a wider naming cleanup. Other classes are renamed in the same pass, such as the interceptor-style callback's `isIntercepted` and the option item's `name`. Once the model changes, the old field reads here no longer compile.

I am only switching to the new names. The label comes from `name`. The night-mode branch reads `activeIconResId` and the day branch reads `iconResId`. I keep the ternary and the rest of the method as they are. Night mode is still read only at bind time, and the click listener is still resolved at click time, so the existing comments stay accurate. The "active" naming for the night icon is a little unclear. I should check every place that builds entries and make sure the night drawable is assigned to `activeIconResId`. A test should bind an item in each mode and assert the label and the expected drawable resource.